The multi-case suspend lambda is hard to follow because several of the types it casts to or builds use short, meaningless names. These include the owner captured in cases 2 and 9, the collector those cases pass to the flow, the update handed to the recording subject when recording stops, and the block run under the mutex. Readers have to chase each one to learn what it is. I'd like these types to have descriptive names that say what they hold or do, so the dispatch and the invoke cases read clearly. Behaviour must not change.

Today the lambda's create step switches on caseIndex. For cases 2 and 9 it casts captured to bu and jy0. The invoke paths then use those owners. Case 2 reads owner.c0 and collects it with ea(owner, 1). Case 9 reads owner.l, wraps it in w81 and then FilterNotNullFlow with discriminator 19, and collects with ea(owner, 2). The recording case builds a2(18) and passes it to session.c's b. The mutex case builds ed(2, null, 1) and hands it to mutex.d with wg2.Default. The logic is fine; the names bu, jy0, ea, a2 and ed tell a reader nothing.

I'll name each type after its role. bu looks like it holds the latest value of a flow, so I'll call it LatestValueHolder. jy0 feeds a filtered, non-null source, so it looks like a distinct-value variant; I'll call it LatestDistinctValueHolder. ea is a collector built from the owner and a byte selector, so ReceiverCollector fits. a2(18) is the update sent right before session.g(RecordingStatuses.a) marks recording as stopped, so StopRecordingUpdate fits. ed(2, null, 1) is the block run under the mutex, and EmptyMutationBlock is my best guess from how it is used; I still want to check its body before I commit to that. Renaming the types themselves, rather than adding comments or type aliases here, means every other user of them benefits as well. The many other short names in this file (o2, ia0, cv, w81, and so on) I'll leave for later to keep this step small.

The edge case is that these classes are multi-purpose, and the byte argument picks their behaviour. ea is built with 1 in one place and 2 in another. a2 takes 18, and there may be other a2 instances elsewhere that are not about stopping a recording. If a2 or ed serves other cases, a role-specific name like StopRecordingUpdate would be misleading. So before renaming, I need to look at every construction site of each class. If one really is shared, I'll pick a more neutral name. Every constant stays as it is: the selectors, the 2 and null passed to ed, and wg2.Default.

Other files must change as well. That means the class declarations and every other place that references bu, jy0, ea, a2 or ed. It also covers any keep or serialization rules that name these classes, if there are any. The field names c0 and l are untouched in this pass.

A test should check that nothing changed in behaviour. Case 2 should still collect owner.c0 and forward values to the owner. Case 9 should still drop nulls before collecting. The recording case should still call b before it sets the stopped status. The mutex case should still return Unit unless d suspends. Existing tests around these flows and the recording session should pass unchanged, and a full compile will confirm that no reference was missed.